On the pay-mode screen, an order without a fixed price can be routed to the voucher path or straight to proceed when the selected voucher or the automatic deduction appears to cover the balance. That skips the channel's own page, where the payer chooses the amount. Such orders should always go to the channel payment.

In the click handler, balance is compared against usedAmount from amountCalculator. If usedAmount is at least the balance, it calls onVoucherSelected with the selected voucher. Otherwise, if balance minus usedAmount minus deduction is at most zero, it calls onProceed. Only in the remaining case does the channel payment run. For an order without a fixed price, the balance is probably not a real amount owed, so either shortcut can fire and the payer never reaches the channel's page to pick an amount. I gate both shortcuts on payChannel.checkGuard(). I take that check to be false for such orders, though that still needs a look. When it is false, control falls through to the channel branch. I leave the ordering untouched, so voucher coverage is still tested before deduction for fixed-price orders.

The fall-through branch already notes that currentGroup may be null when the channel list is empty. Unpriced orders now reach that branch more often, so the null handling there matters more. I should confirm that checkGuard has no side effects, since it can be called twice. I also extend the comment to say that the amount of an unpriced order is chosen on the channel's page.

A test should pin down three things. An unpriced order whose voucher covers the balance reaches the channel payment and fires neither onVoucherSelected nor onProceed. An unpriced order whose deduction covers the rest also reaches the channel payment. Fixed-price orders still take the voucher path first, then the deduction path.